In the leaderboard list, the medal rows at the top can sometimes show a stray rank number on their badge. This happens after scrolling, when a row view that showed a lower rank is reused for one of the top three. The top three rows should show only their medal badge, with no number, however the list has been scrolled.

In the adapter's convert for this list, every row sets its name and count text. Rows at positions 0, 1 and 2 get the top1, top2 and top3 backgrounds and their own colours. Every other row gets the duobianxing polygon and a badge text of position + 1. Only that else branch ever writes to img's text. The holder is recycled, so a view that last showed "7" keeps "7" when it is bound to position 0. There it sits on top of the medal.

I could set img's text in each of the three top branches. Clearing it once before the branching, next to the name and num setters, is simpler and covers any branch added later. The else branch then overwrites it with the rank. I am also updating the comment so it says the top badges carry no number and drops the note about stale text. A test should pin down one case: scroll a row bound past position 2 back into position 0. Its badge text must be empty, and row 3 must still show "4".